When a VPN session connects, the session details sheet shows the server location as text, but the map in that sheet has no marker for where the connected server is. Users should see a pin placed at the connected server's real location, for example Frankfurt when they chose Germany/Frankfurt. This lets them tell at a glance where their traffic exits.

Today, after connecting, the activity opens a ServerMapSheet under the "SessionDetails" tag. The existing test only checks the serverLocation TextView, which reads like "Country - Region (127.0.0.x)". The sheet hosts a SupportMapFragment with id R.id.map, but nothing puts a marker on it. That is what is missing. My plan is to get the map with getMapAsync inside the sheet and add one marker at the coordinates of the connected server's region. Those coordinates probably need to come from the backend's server or region data, so that part of the model and the test backend likely has to carry a latitude and longitude. I still need to check where that lives.

The test needs to pin down a single marker at the exact location. It sets the preferred country "DE" and region "Frankfurt", installs a fake com.google.android.gms package so the map path is used, and connects. It then waits for the sheet, gets the map, idles until markers exist, and asserts exactly one marker at LatLng(50.1109, 8.6821). Using single() also catches duplicate markers if the sheet is redrawn. Reading markers off the GoogleMap probably depends on the Robolectric test setup for maps, which I need to confirm.